The usage and battery screens are hard to read and maintain because of misleading names and dead code. DetailBatteryModel has a field called appList that actually holds a single package name. UsageModel does the same with its AppData field. Locals such as "time" hold percentages, and unused date formatters, redundant conversions and constant conditionals are scattered around. Rename these to say what they hold and remove the clutter. Nothing the user sees should change.

In DetailBateryAdaptor, onBindViewHolder builds a SimpleDateFormat with a GMT pattern and never uses it. The icon lookup reads items[position].appList, which is a package-name string even though the name suggests a collection, and the adapter's own comment has to explain this. findpercent computes totalTimeUsageInMillis*100f divided by 86400000. That is already a Float, so the trailing toFloat() does nothing. I'll rename DetailBatteryModel.appList to packageName and drop the formatter, its import and the redundant conversion. The "%.1f" output stays the same. For the icon, a lookup that fails is still swallowed, so the row keeps its name, time and percent.

Renaming a data-class property breaks every constructor call that uses a named argument and every read of that property. DetailApp.frequentlyApps builds these models, so it probably needs a look. UsageModel.appList becomes app, and UsageAdaptor reads app.parsePackageName() and app.appName for both binding and the intent extras. I'm also cleaning up nearby code while in these files: the local appList in UsageActivtiy becomes statsByPackage, itemst in ProcessAdaptor becomes processes, the if(true)/if(false) theme selections become plain styles, and the loop variable `it` becomes `i`. A good test is to bind a model with a known package and an hour of usage, then check that "4.2%" appears and the icon lookup receives that package name.